In the signup flow's first step, the local variable holding the confirm-email dialog is misspelled "confrimEmailFragment". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour. This is part of a small readability cleanup across the dialog fragments.

In Signup1DialogFragment, once the user's name, email and password are set on the User, the code builds a ConfirmEmailDialogFragment through newInstance(user) and shows it under the "confirm_email" tag. The local that holds it is spelled "confrimEmailFragment". That is only a typo, but it trips anyone who greps for "confirmEmail" and it looks careless beside the class name. The fix is to rename the local to confirmEmailFragment in both places it is used, its declaration and the show call. The fragment tag, the arguments and the comment about dismissing only after the next step is shown all stay as they are.

Since this is a local rename, nothing outside the method refers to it, and there is no behaviour for a test to pin down. It is enough that the code compiles and the confirm-email dialog still appears after step one. The sibling fragments are getting similar tidy-ups: clearer local names, dropping a redundant cast, and returning directly from newInstance. I keep this one to the rename and don't restructure the surrounding callback.